The attention screen's list draws its rows from the plain quote rows, but its three colored columns (day, week and month change) only exist on the pool rows. Rows from the quote list have no week or month values, so that part of the list cannot render correctly and can fail on a missing change string. The list should show the pool rows with all three columns filled. The row model should also use one consistent set of column names across screens, so that quote rows, pool rows and the attention items all read the same values.

Right now AttentionScreen fills two lists from two responses. The quote parse creates StockRow objects holding price, changeRate and change, and later copies them onto attention items through setPrice, setZf and setZp. The pool parse creates StockRow objects with changeRate, upDownRate and volumeRate, each with a "%" appended. The adapter, however, counts and binds from screen.stockRows. Its color rule runs over three columns and throws on a null change string, and only pool rows carry three change values. That mismatch is the cause: the list is bound to the wrong collection.

The obvious fix would be to also fill the week and month fields when parsing quotes. That would produce made-up values, and the pool response is the one that actually carries them. So I point the adapter's getCount and getView at poolRows and update its comment to match. At the same time, StockRow is moving to one field vocabulary: dayChange, weekChange, monthChange and amount. Each parse site maps onto it. Quote rows put the percent in dayChange and the absolute change in amount. Pool rows put the three percentages in dayChange, weekChange and monthChange. The copy onto attention items then reads dayChange for setZf and amount for setZp. The StockRow constructor now takes a kind byte, and both parse sites here pass 0. The meaning of the other kind values needs checking in StockRow before I rely on it.

For edge cases, both loops still read a short and run from that value minus one down to zero, so the row counts do not change. The pool week and month values still come from comparing upOrDown + 10000 and totalVolume + 10000 against 10000, so the values themselves are unchanged. The getCount null check now guards poolRows, and getView still casts each element to StockRow.

Other code changes alongside this. Every user of the old StockRow field names and the old constructor has to move over. BondScreen also switches its volume and money cells to Logger2.formatAmount. A test should feed a pool response and check that the adapter's count equals the pool row count and that each row shows dayChange, weekChange and monthChange with the right colors. It should also check that an attention item gets its price, its zf from dayChange and its zp from amount.